The Home Hub tab test, like other device tests in the suite, waits for the app to "send" a camera command by checking that some listener for that command exists. Listeners left by earlier tests' devices can still be registered, so the wait may pass before the hub tab has asked anything, and the test answers too early or flakes depending on test order. Each test also carries its own copy of the device-cleanup loop. I want these waits to depend only on what this test triggers, and one shared cleanup so every test starts without devices.

Today BaseGuideFragmentTest taps tv_base, idles the main looper, and then, before each fake hub answer, calls awaitCommand, which waits until UIHandler.getInstance().checkCallbackNumber(cmd) is above zero. That counts every callback registered for the command, not just the ones this tap produced. If an earlier test's device still has a GET_HDD_CFG or NAS_GET_BIND_INFO listener waiting, the condition is already true, and the test goes on to fire getHddCfgCallback or getBindInfoCallback before the tab has asked. Then the answer probably lands nowhere and the later assertions fail, but only in some test orders.

The better check compares counts. Before the action I record checkCallbackNumber for each command I expect, run the action, and wait until every one of them is strictly higher than its recorded value. Older listeners then cannot satisfy the wait. I put this in CloudTestSupport as a single helper that takes the action and the commands together, because reading the baseline has to happen before the tap. A separate helper called after the tap would be too late to take the baseline. In this test the tap sends both the HDD config request and the bind-info request, so I can wait for both at once and then answer them in order. The explicit idle after the tap probably becomes redundant because the await loop runs until the condition holds, but I should check that await really advances the looper.

The cleanup loop that empties GlobalAppManager's list through removeDeviceFromDBAndDeviceManagerById and then DeviceManager's list through removeDevice is duplicated in this test, in CloudCameraTest, and in a shorter form in DeviceListUpgradeTest, which only clears the GlobalAppManager list. I move it into CloudTestSupport as removeDevices and call it from setUp and tearDown. DeviceListUpgradeTest then also clears DeviceManager, which is stricter and should be harmless. After that, UIHandler, ArrayList and the local helpers can go from this file.

CloudCameraTest's cameraAccepts has the same "greater than zero" wait. Dropping that wait there means its callers have to wait with the new helper around whatever triggers the command. That file and the others that use this pattern need a look so no call site is left without a wait.

The test should pin down that the hub's replies arrive only after the tab has registered its own listeners for both commands, and that it passes whatever tests ran before it, with or without leftover listeners. It should still check that the tab shows the disk and the camera "Gate" bound to the hub's first channel.